The fan row binding class names its two bindable variables with a Hungarian "m" prefix (mFans, mFansFragment), unlike the other fields in the class. The bindable names should read plainly as fans and fansFragment, so the generated accessors and layout references are consistent and readable.

ItemFansBinding is an abstract ViewDataBinding holding the row's views as public final fields, such as rootLayout and arrowIcon, plus two protected @Bindable fields, mFans of type Fans and mFansFragment of type FansFragment. The view fields carry no prefix, so the "m" on the bindables stands out. The class doc also names them as mFans and mFansFragment. I am renaming the fields to fans and fansFragment and updating the doc comment to match. I am not adding a separate alias or keeping the old names, because a second name for the same bindable would only confuse.

The field names are probably referenced elsewhere. Likely spots are the concrete implementation class and its executeBindings logic, any setters or getters derived from these names, the layout XML variable declarations, and the BR ids. Each of these still needs a look and has to be renamed together, or the build breaks. A test should check that the row still binds a Fans item and the fragment, and that it renders as before.